The ItemColumn composable's click callbacks default to DefaultSponsorClick(), DefaultSoundToggleClick(0) and DefaultReelClick(). A caller that passes no handler gets whatever those do, not an inert button. Callers and previews should get no-op defaults. The SoundToggle call also needs to match its current parameter order.

Right now ItemColumn's three callback parameters default to values built by DefaultSponsorClick(), DefaultSoundToggleClick(0) and DefaultReelClick(). The sound toggle default even hardcodes an argument of 0. That ties the composable to those helpers and to whatever they do. A caller or preview that omits a handler shouldn't trigger any behaviour, so I'm replacing each default with an empty lambda. This is simpler than keeping the helpers and changing what they return. Anyone who wants behaviour has to pass it in explicitly. I should probably check whether other code still uses those Default* helpers before deciding whether they stay.

The column also calls SoundToggle with the modifier first and the boolean second. I'm switching it to SoundToggle(false, modifier), which probably matches SoundToggle's current signature with the state first. I'll confirm that signature so the false goes to the right parameter. The other calls, PreviewSponsorIcon and ReelIcon, keep their shape. A test should check that tapping each icon with default arguments does nothing, and that a passed lambda fires for the matching icon.